The multiple-query command for Content Manager sends every search path with the same property list, because all the queries in one request share the properties set on the command. Callers who want different properties for different objects, such as a few properties for one path and other properties for another, have to send separate requests. We want each extra search path in a batched request to carry its own property list. The results should still come back in one list, in the order of the queries.

Right now ContentManagerMultipleQueryCommand puts the constructor's queryObject into mSearchPaths and appends more paths through addQueryObject. executeImpl writes one bus:query per path through the inherited addQuery(query, searchPath), which always reads mPropertyNames from the base class. So the properties cannot differ between the queries. The fix starts in ContentManagerQueryCommand: addQuery takes the property list as a parameter, and the base executeImpl passes mPropertyNames itself. Then the subclass keeps a parallel list of property lists next to mSearchPaths. I could add a per-path property override map to the base class, but passing the list explicitly is simpler and keeps the base class unaware of batching.

The construction path stops going into mSearchPaths. The first query is written from getQueryObject() and getQueryPropertyNames(), so addQueryPropertyName still governs that first query. addQueryObject is replaced by addSearchProperties(searchPath, propertyNames), and it copies the array into a fresh ArrayList so later changes to the caller's array don't leak in. Callers of addQueryObject need updating, and I still need to check them. A zero-length property array gives "[0]" in the arrayType. A test should check that the request holds the first query with the command's properties, then each added query with its own properties in insertion order, and that the reply parts are collected into one list in that same order.